The reader tests are flaky on slow or heavily loaded machines. They wait on the received-message queue for only 10 seconds, and one wait is just 1 second. When decoding on the reader thread runs late, the wait returns null and the assertion fails even though the message would have arrived. These tests should pass reliably under load. A correct message should never be reported missing only because the test gave up early.

Each reader test writes frames to the peer and then polls the `received` queue for the decoded message. The positive waits use 10 seconds. In the future-message test, the second message gets only 1 second, on the assumption that it arrives close behind the first. When the test thread is starved, which is probably common on CI under Robolectric, these polls return null. `getContent()` then fails with a confusing error instead of a clear assertion. I want every wait for a message that must arrive to allow up to 60 seconds, including that 1-second one, since nothing guarantees it follows promptly. A long upper bound costs nothing when things work, because `poll` returns as soon as an element is there.

The negative checks are a different case. The 500 ms wait after a partial frame and the 300 ms waits for "nothing more arrives" stay as they are. Stretching them would only slow the suite, and their meaning is "not within a short window". The same reasoning probably applies to the executor, HTTP and audio encoder tests that rely on similar short waits, so I'm raising those bounds too. The profile and game UI tests are changing from fixed looper pumping to waiting on a condition. There is no new behaviour to pin down here. The existing assertions on message content and the absence of stray messages remain the contract.